The bundle-type screen, which shows the bundle cards for one network and category, is written against short, unclear types and methods like `h_2`, `g_2`, `d_2`, `r2.b_2`, `x(...)`, `v().n(16)` and `l6.f_2.a(...)`. Nobody can tell what these calls do or safely change them. The screen should instead use the standard AndroidX activity, action bar, AdMob banner and font-wrapping calls, and take its listener classes from the packages where they now live. It must behave exactly as before: same toolbar, custom title bar, banner request and card clicks.

Today the activity extends `h_2`. It sets the toolbar through `x(...)` and holds the banner as a `g_2` cast from `AdView`. It loads the banner with `a(new d_2(new d_2.a_2()))` and attaches an `r2.b_2` listener whose empty `e()` override is probably the loaded callback. It configures the action bar through `v().n(16)`, `v().o(true)` and `v().l(R.layout.customeactionbar)`, and it wraps the base context with `l6.f_2.a(newBase)`. All of these names are unclear. Reading or extending the screen means guessing what each one stands for, and that is the actual problem.

The other activities that change alongside this one, `About`, `Mukamal_Budles` and `Services_actiivty`, all move to `AppCompatActivity`, `AdView.loadAd(new AdRequest.Builder().build())`, `AdListener.onAdLoaded()`, and `ViewPumpContextWrapper.wrap`. I'll follow the same mapping here so the activities stay consistent. The base becomes `AppCompatActivity`. `x` becomes `setSupportActionBar`. The banner is typed as `AdView` and loads a fresh built `AdRequest`. The listener becomes an `AdListener` that overrides `onAdLoaded()` and keeps the body empty, as it is now. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap(newBase)`.

For the action bar I'm keeping the literal `16` passed to `setDisplayOptions`. That value is probably `ActionBar.DISPLAY_SHOW_CUSTOM`, but I'm keeping the number so behaviour doesn't move during a naming change. `o(true)` maps to `setDisplayShowCustomEnabled(true)` and `l(...)` maps to `setCustomView(R.layout.customeactionbar)`. The `Objects.requireNonNull` guard stays on the first call only, as it is now. The later calls rely on the toolbar having been set earlier in `onCreate`. This screen has no interstitial, so none of the load-callback work the other activities need applies here.

The imports also need fixing. `BundlesBackClickListener`, `OneHourClickListener`, `WeeklyClickListener`, `YoutubeClickListener` and `NinetyDayClickListener` are now imported from `listeners` rather than `core`. `DailyClickListener`, `FridayClickListener`, `SocialClickListener`, `MonthlyClickListener` and `SixtyDayClickListener` stay in `core`, and `NightClickListener` stays in `handlers`. I should still confirm that those classes really exist at those locations and that their constructors match the calls in `onCreate`. Beyond that, the card wiring and the intent-extra handling for "network" and "category" stay untouched. The build also needs the AppCompat, Play Services Ads and ViewPump dependencies, which the other activities already rely on.

A test should launch the activity with both extras and check several things. The support action bar should be non-null and show the custom layout with `backarrowsingl` and `titlebarsingl` present. The title should depend on the category as before. Each card should have a click listener. The base context should be wrapped by ViewPump. A banner load should be requested without a crash, even when no ad fills.